The Robolectric tests leak state from one test to the next. The test host builds a screen's services in field initializers, and nothing clears the support library's local broadcast manager, the audio cache's maps, or the current playlist held by each playlist manager. A broadcast sent in one test can reach screens that earlier tests left registered, and a playlist loaded earlier is still there in the next test. Each test, including the new playlist-manager tests, needs to start from a clean state so that its results do not depend on test order.

Today the test host creates `audioService` and `cacheService` eagerly in field initializers, before the constructor body runs. Robolectric resets the framework's own statics between tests, but it does not reset statics in the support library or in the app. `LocalBroadcastManager` keeps its singleton in `mInstance`, so receivers that activities from a previous test registered are still attached, and a new broadcast is delivered to them as well. `AudioCacheService` keeps its `cacheMaps` statically. Both `Audio304640_PlaylistManager` and `Audio304641_PlaylistManager` hold a static current playlist, so the second start of a screen may see an old list instead of loading one.

I want a static `resetStatics` that the host calls first, before any service is built. That means the service fields have to become blank finals that the constructor assigns. Otherwise `AudioService` and `AudioCacheService` would be created, and might touch the cache or the broadcast manager, before the reset runs. The method needs to be static because the parameterized playlist-manager test has no host and calls it from its `@Before`, before it registers its own receiver on a fresh broadcast manager. The private fields `mInstance` and `cacheMaps` have no setters, so I clear them through reflection and null them. Any reflective failure becomes an `AssertionError`, so a renamed field breaks loudly instead of silently leaking state. The playlists go through their public `setCurrentPlaylist(null)`. I assume `AudioCacheService` rebuilds `cacheMaps` lazily when it is null, and that needs a check.

Tests should pin this down. A first start of the screen should expand and save its playlist, and a second start should load the saved one. Each manager's broadcasts should arrive exactly once, whatever order the tests run in.